The per-player state on worms has names that don't match what it does, and this makes the host game loop hard to follow. The field called "pending turn" is set to 1 when a worm crashes at the end of a round, and every check treats it as "has crashed". The field called "turn speed" is really a short countdown for a gap in the trail, during which the trail is erased. Please rename these so the host loop, the local loop and the Bluetooth packet handling read correctly. Gameplay and the wire format must not change.

In the host's game loop, players[i].getPendingTurn() == 0 decides several things. It decides whether the host waits for a remote worm's ack. It decides whether the local player's arena turn keys are copied in. It decides whether a worm is updated and whether a surviving worm gets points. Meanwhile setPendingTurn((byte) 1) is called on every element left in alivePlayers, just before that vector is cleared. None of this has anything to do with turning. The value is a "this worm has crashed" flag. getTurnSpeed follows the same pattern. When it is 0, there is a 1-in-40 chance per frame of setting it to 2. Otherwise it is decremented. While it is non-zero, arena.erasePlayer runs and the bounds are expanded. That is a trail-gap counter, not a speed.

The cause is only naming. The comment above the packet byte even has to say "pending turn in bits 2-3" next to a gap flag. On the receiving side, the old code calls the bit-4 value hasSpeedBoost and then feeds it into setTurnSpeed. It also reads bit 0 into a variable named left and passes it to setTurnRight. The behaviour works out correct, but only because two mislabels cancel each other. Anyone who touches this code later will be misled.

I could add comments at each call site. But the misleading names live on Worm's accessors, and the same getters are read in LocalGame.tick2, BluetoothManager and the tests, so comments would have to be repeated everywhere and would drift. Renaming the Worm fields and their accessors to crashed and gap fixes every reader at once. I'll also clear up the other confusing Worm names while I'm there: the old getColor actually returned the flipped flag, and the old getTurnSpeedOrDirectionFlag returned mirrored. The minX/maxY parameters of spawn and reset are really width and height.

The main risk is silently changing the packet encoding. On the host, each byte stays colorIndex << 5 | erasing << 4 | crashed << 2 | turnLeft << 1 | turnRight, where erasing is 0 or 1 depending on whether the gap counter is zero. The receiver reads bit 0 as right, bit 1 as left, bit 2 as crashed and bit 4 as gap. I need to check that these layouts line up: the host puts left in bit 1 and right in bit 0, so the receiver must map them to setTurnLeft and setTurnRight in the same way it effectively did before. The attention alert must still fire only when the local crash flag goes from 0 to set. The local player should keep reporting its keys only while its crash flag is 0.

Every caller of the renamed Worm methods has to follow. That means LocalGame.tick2, the Bluetooth packet case, LocalGameTest, and PacketCodec.applyMoves, whose parameters become width, height and mirroring. The getColor/getColor2 swap is the dangerous one. Any caller that used getColor expecting the flipped flag now needs getFlipped, and any caller of getColor2 needs getColor. I still need to search the whole project for those callers, because a missed one would compile against the wrong meaning instead of failing to compile.

For tests, LocalGameTest should still assert that the local player ends up with a crash flag of 1 and that the scores are unchanged. That shows the rename did not change behaviour. A round-trip check that encodes a worm's state into the per-player byte and then decodes it would pin down the left/right bit order and the gap and crashed bits. That order is the part most likely to be broken by a future edit.